When the settings download is still pending after the splash display time, the splash screen freezes. It sleeps on the main thread for up to five seconds, so nothing can be delivered to it in that time, and the UI stops responding. Separately, whenever the splash goes to the background, for example on a home press or a rotation, it launches the main screen. The splash should keep waiting for late settings without blocking. It should hand over to the main screen only when it actually finishes.

Once the display delay ends, the posted Runnable checks mMAMSApplicationDownloaded. If the download is not done, it loops with Thread.sleep(waitTime), polling every 500 ms for up to 5000 ms. The Handler was created on the main thread, so the sleep blocks that thread. The download result probably arrives on the same thread, so it cannot land while the loop runs. The wait then burns the full timeout and may trigger a second request. I want to replace the loop with re-posting: move totalTime, maxTime and waitTime into fields of the anonymous Runnable so they survive between runs. On each run, if still not redirected, not downloaded and under the limit, add waitTime and post this again with a delay, then return. The existing fall-through after the check stays as it is. Sleeping on a worker thread is another option, but it would only move the state updates across threads. Re-posting keeps everything on one thread.

The leaving hook launches MainActivity whenever mReplacementRedirect is false. Adding isFinishing() to that condition stops a home press or rotation from starting the main screen. A test should pause the splash mid-wait and expect no launch. It should then let the late settings arrive and check that the splash finishes, that only one settings request was made, and that the next intent targets MainActivity.